The personal center header still relies on a set of helpers and component accessors that the rest of the app is moving away from: the CoinUtils conversions and the PercentFormatter for rank, win-rate and recent-form text. Other classes are moving to the shared null-safe converters, the odds formatter, the match manager, the user session and the plain event bus. I want this view model to use the same common helpers so the old ones can be retired. The visible text must not change: rank lines, the win-rate suffix, the recent-form strip, the follow count and the follow state.

PersonCenterHeaderViewModel builds its header text from raw user fields. The week, month and overall rank getters convert rank and win rate through CoinUtils.toInt and CoinUtils.toFloat, then pass them to formatRank. formatRank gets a badge-style rank string from TimeFormatter.formatBadgeCount. It appends a space and the percent from PercentFormatter.formatPercent, unless the rank string is "-", in which case the win rate is dropped. getRecentForm converts recentPwResult to an int and asks PercentFormatter.formatRecentResult for the markup. An empty result gives "暂无走势"; otherwise the result is wrapped in 远…近. The follow count and isFollowed also go through CoinUtils.

The reason to touch it is consistency. Elsewhere the same pattern is being collapsed onto one set of accessors: matchManager().getMatch, userSession(), EventBus, and localConfigStore() for language. This class is one of the remaining users of CoinUtils and PercentFormatter. So the conversions become NullSafe.toInt, toFloat, toLong and toBoolean, and the formatting moves to OddsFormatter from the component. I am swapping calls one for one rather than adding a local wrapper. The wanted outcome is fewer helper families, not another layer. For the win rate I call the static OddsFormatter.formatWinRate. That leaves the formatter local in formatRank unused, which I should tidy or at least accept knowingly.

The edge cases come down to whether the replacements behave like the old ones. I still need to confirm that NullSafe returns the same defaults as CoinUtils for null or unparsable fields. A null weekRank must still become a rank that formats to "-" so the win rate stays hidden, and a null isPwFollowed must still read as false. formatWinRate has to give the same percent text as formatPercent, including rounding and the percent sign. formatRecentRecord takes the raw recentPwResult instead of a pre-converted int. So it has to cope with null itself and return an empty string when there is no history. Otherwise the "暂无走势" fallback stops firing.

Tests should pin the exact strings. Each rank getter with a normal rank and rate should give title, rank, one space, then the percent. A rank that formats to "-" should give just title plus "-". Null fields should not throw. getRecentForm should give the fixed no-trend text for empty or null history and 远…近 around the markup otherwise. The follow count and isFollowed should behave the same for null inputs.